The three host-selection methods in AddDeviceCloudHostUtils (default, primary and standby) take their device id as a parameter called `str` and keep the chosen property key in a local called `str2`. Because the names say nothing, a reader has to trace each method to tell which string is the id and which is the config key being resolved. I want the id parameter and the key local given meaningful names in all three methods, with no change to behaviour, so the environment-to-key mapping is easier to review and maintain.

Each of the three public methods takes one String that is the device id. The id goes to TextUtils.isEmpty and to AddDeviceUtil.isSupportedHealthDevice, and in the default-host method it is also logged for health devices. Each method also keeps a second String that starts as a commercial fallback key. It may be reassigned to a key for the environment whose host URL matches the current server URL, and it is then resolved through PropertyConfigLoader. In the default-host method it is resolved with getProperty on the device-cloud path and with getHostUrl on the health path. In the primary and standby methods it is resolved with getProperty. The names `str` and `str2` hide both roles.

The fix is to rename the parameter to `deviceId` and the local to `hostKey` in every method. I could pull the repeated comparisons against getHostUrl into a shared helper or a lookup table, since the three methods share that shape. But the mappings really differ. The default method also checks qualification and sandbox, while primary and standby check only whsmarthome and wh2smarthome. The default method also sends health devices down a separate path, while the others return "" for them. Merging them would risk changing which key wins or how health devices are handled, so I will keep this to a naming change only.

In the default-host method, the local is reassigned in the health branch after the device-cloud branch has already returned. So it is one variable with two uses, and `hostKey` fits both. I will keep a single local rather than split it, so the control flow stays the same.

Behaviour has to stay exactly the same. The first-match-wins order of the checks, the sandbox key that breaks the device_cloud_default naming pattern, the empty-string return for health devices in primary and standby, and the fuzzed log arguments all stay as they are. The health log line still prints the raw device id along with the commercial flag. Only the variable it reads from changes. Java parameter names do not affect callers, so nothing else in the project needs to change. Reflection on parameter names is unlikely here, though I can quickly search for it.

The existing comments already describe the branch logic and do not mention the old names, so they can stay as written. I will check that no comment refers to `str` or `str2`. I will also check that every use of the old names in the three methods is updated, including the final getProperty or getHostUrl call in each.

A test should pin the current mapping so any accidental change shows up. With PropertyConfigLoader, CommonUtils and AddDeviceUtil stubbed, it should cover these cases. An empty id with each known server URL should give the expected key for the default, primary and standby methods. An unknown server URL should fall back to the commercial keys. A supported health id should resolve domain_health_commercial_cloud or domain_health_develop_cloud through getHostUrl, depending on isCommercialCloud. Primary and standby should return "" for a health id. Qualification and sandbox servers should fall through to the commercial primary and standby keys.